When I pick a To date that falls before the From date on the apply-leave screen, both shown dates are cleared and a "Select Valid Dates" toast appears. The day count from the earlier valid range stays on screen, though, so submitting can still send that old count with a backwards or half-filled range. A bad date pick should leave nothing behind that a later submit could send, and the submit should be refused with "Select Valid Dates". The leave tests should also show that maternity leave is checked against its own quota.

In ApplyLeaveFragment, the date-difference branch handles diff >= 0 by turning the milliseconds into days and showing the count. For a negative diff it clears tvFromDate and tvToDate and shows the "Select Valid Dates" toast. It never touches tvNoOfDay, so the number from the last valid range stays. The submit path probably reads that field, so a stale count could pass the checks even though the user's latest choice was invalid. The fix is to also blank tvNoOfDay in that branch, so all three fields go back to a state that forces a new pick. I will update the comment to mention the count too.

Another option is to validate the range again at submit time. Clearing the count is smaller and keeps the screen consistent with what the user sees. I still need to check that submit really refuses an empty day count with "Select Valid Dates". The new test asserts that message, so the empty-field or date check has to produce it. That depends on the order of checks in the submit handler, which I still need to look at. The same-day case, with a diff of 0 showing 1, stays in the valid branch.

For the test, I extend the refusal test in LeavesTest, after the wrong-approver case: pick a To date of 2099-07-05 against the earlier From date, set a valid approver ("approver1"), submit, and expect "Select Valid Dates". The existing final check, that the number of field1 leave rows in the store is unchanged, then shows that nothing was posted. I rename the test to mention the backwards range.

While I'm in that file, I also want coverage that maternity leave is checked against its own quota rather than the casual balance. In the first test I keep the HomeActivity from signIn and open the apply screen a second time through the drawer. I set the leave-type spinner (sp_type_of_leave) to position 2, idle the main looper so the selection listener runs, and fill a range from 2099-09-01 to 2099-09-30 with approver1. Then I assert that the stored row with Leave_Type "MAT Leave" has No_Of_Days of 30. Position 2 being maternity depends on the spinner's entries, which I should confirm. This needs imports for Spinner and HomeActivity, and the test name changes to match.

Edge cases: the first apply in that test already posted a September-free August request, so the maternity range doesn't overlap it. A 30-day request only passes if the maternity quota is separate from the casual balance of 5 shown earlier.